The settings screen's logout helper is named `logout2`, even though there is no other logout method on the screen for it to be a second version of. The odd suffix makes readers hunt for a nonexistent first version. Give it a plain name that says what it does.

Right now the confirm handler in the logout dialog clears `UserPreferences` first. It then calls `logout2()`, which sends the `token` field to `HttpHelper.getInstance().getApi().logout(token)` using a `BaseNoValueCallback`. After that the handler starts `LoginActivity` with the exit extra and task-clearing flags. The "2" suffix doesn't tell the reader anything, and the Javadoc above the method only says 注销. I'm renaming the method to `logout()` so the name matches its purpose and the API call it wraps. I'm not adding a new wrapper or keeping an alias.

The method is private, so the only caller I expect is the dialog handler. The comment in that handler names the method explicitly, so it needs updating too, or it will refer to something that no longer exists. I should still search the project for any other mention of `logout2`, for example in reflection or in docs, before I consider this finished. Behaviour doesn't change. The token is still read from the field after preferences are cleared, and the result is still ignored. A test, if one exists, only needs to confirm that confirming the dialog still fires the API logout with the held token and still navigates to login.